The world utility helpers use terse, single-letter or auto-generated-looking parameter and local names: b, p, v, iblockstate, player1. That makes the block-setting, position-conversion and TARDIS summoning code harder to read and review than it should be. I'd like these names replaced with descriptive ones that say what each value is, such as the previous block state, a block, or a position. Behaviour must stay exactly the same. This is purely a readability cleanup so future maintainers can follow these helpers without guessing what each variable holds.

Several helpers in WorldUtils use names that hide what they hold. In the block-state setter, the value returned by the chunk's state-setting call is named iblockstate. It is the state that was there before the new one went in, and it is passed together with newState to markAndNotifyBlock. A null result makes the method return false. I want to call it oldState so the null check and the notify call read as "the previous state versus the new one".

In setBlock, the BlockWithPos constructor and its setters, blockPosToVec3 and summonTardisToPos, the parameters are b, p or v. I'm renaming them to block and pos. In the summon method, the loop variable player1 over the nearby players list becomes player. None of these carries any meaning, so descriptive names are the whole point.

BlockWithPos needs care. Its fields are also named b and p, and the setters currently assign this.b = b and this.p = p. I'm renaming only the parameters, to block and pos, and leaving the fields alone. After that the this. prefix is no longer needed to tell field from parameter, but I'll keep it for clarity. I'm not renaming the fields because I don't want to widen the change, even though they are private. I also need to check that setBlock(block) inside the constructor still binds to the instance method setBlock(Block). The enclosing class has a static setBlock with a different signature, so overload resolution should not change. I'll still read that closely.

In summonTardisToPos, the parameter p is used twice: once to start summonTo, and again in the fallback call to summonTardisAlternate after forcing the data to the overworld. Both must become pos. The fallback has to keep passing the original parameter, not summonTo, which may have been changed by then. Renaming the loop variable to player is fine only if no other local or parameter named player exists in that scope, so I'll check the surrounding method body. The loop still iterates as Object, checks instanceof EntityPlayer, and casts to EntityPlayerMP. I'm keeping that exactly as it is, since this is a rename only.

Nothing outside this file should need updating. Parameter and local names aren't part of any caller's view in Java, and no public signature types change. The static setBlock and blockPosToVec3 keep their types and order. I'll still compile the whole project afterwards to catch any shadowing I missed.

Tests should show behaviour is unchanged. The block-state setter still returns false when the chunk returns null, and true otherwise after notifying. BlockWithPos still returns the block and position it was built with, which is the case most likely to break if a parameter accidentally shadows or skips a field. blockPosToVec3 still maps coordinates in x, y, z order. Summoning into the TARDIS dimension still returns FAIL, and the fallback still passes the original position to the alternate summon.